ConfirmDialogClickListener still refers to activity fields by their old names. In the listings activity it uses the repository field callRepository, and in the detail screen it uses noteButton. Those fields are being renamed across the project. The listener needs to follow the new names so the delete-ad and note-save confirmations keep compiling and working.

Today this listener handles two confirmation paths. In mode 1 it casts to MyRealEstateListingsActivity, pulls callRepository and enqueues a deleteAd request with a ResultHandler in mode 4. In the note path it disables detail.noteButton before enqueueing the save with a RealEstateDetailCallback in mode 2. The activities are renaming these fields: btnNote and btnSave replace noteButton and saveButton, and the listings activity's repository becomes listingRepository. ConfirmDeleteListener, RealEstateDetailCallback and RealEstateNoteCallback already move to btnNote and btnSave. Once the fields change, this file no longer compiles.

The fix is a straight reference rename. The logic stays as it is: the button is still disabled before the request, and the same callback still re-enables it in its default branch. Adding aliases in the activities would only keep two names for one thing. I still need to check that MyRealEstateListingsActivity actually declares listingRepository with the same BaseRepository type. A quick test is to confirm the note button is disabled on submit and re-enabled on the result, and that deleting a listing still issues deleteAd with the ad's id.